The moment detail fragment still relies on the project's own lazy-value holder and its own property-reference class. Meanwhile the surrounding fragments (VIP purchase, family join, support group manager, TalkiePods connect) are moving to the standard Kotlin runtime types for lazy delegates and binding property descriptors. Keeping this one fragment on the local variants leaves two parallel mechanisms for the same job, which makes the code harder to read and maintain. The fragment should use the standard Kotlin lazy and property-reference types, with its deferred initialisation and binding lookup behaving exactly as they do now.

Today MomentDetailFragment declares seven deferred members as LazyValue fields: refreshAction$delegate, bindMomentAction$delegate, momentListener$delegate, commentsListener$delegate, layoutChangeListener$delegate, headerClearRunnable$delegate and scrollToCommentRunnable$delegate. The constructor builds each one from a LazyInitializer with an index from 0 to 6, so nothing is created until first use. scrollListener is the exception and is built eagerly as a MomentScrollListener. The static block builds a local PropertyReference named "binding", with the getBinding signature for MomentDetailSupportFragmentBinding, and stores it in $$delegatedProperties for the ViewBindingProperty delegate.

I want this fragment to match the others that are moving to kotlin.Lazy and PropertyReference1Impl. The lazy fields become kotlin.Lazy and are filled through LazyKt.lazy, passing the same LazyInitializer instances. The binding descriptor becomes a PropertyReference1Impl. That class takes its arguments in a different order from the local one: owner class first, then name, then signature, then a trailing flags argument, which I pass as 0, as the sibling fragments do. I need kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.PropertyReference1Impl imported.

I could instead keep LazyValue and make it implement Lazy, or wrap it. That would leave the local type in place and not remove the duplication that motivates the work. Three of the sibling fragments simply use the stdlib factory, so I follow that for consistency. I keep the initializer objects, their indices and the eager scrollListener unchanged so that what each delegate produces does not move. I also leave the ReflectionFactory.factory.getClass() call and the DelegatedProperty array type as they are.

There are a few things I still have to confirm. LazyKt.lazy expects a Function0, so LazyInitializer has to be usable as one; that needs a look. The $$delegatedProperties array is typed DelegatedProperty, so a PropertyReference1Impl has to be assignable to it, or the array type has to follow. The single-argument LazyKt.lazy is probably the synchronized mode. LazyValue's threading behaviour is unclear to me, but for listeners and runnables touched on the main thread, extra locking should not change behaviour. I also have to check every accessor in this file that reads these delegates. If any of them call a method that exists only on LazyValue, or cast the field to it, they must switch to getValue(). Any isInitialized-style check on the header or scroll runnables before removing callbacks has to map to the Lazy equivalent, so that disposal does not force a runnable into existence.

Beyond this file, the same conversion runs through other fragments that are not visible here. The local LazyValue and PropertyReference classes may become unused once every caller has moved. I would only delete them after confirming that nothing else references them.

A test should pin down a few things. Creating the fragment must not run any LazyInitializer. The first access to each delegate must return the same instance as the second. The binding descriptor must still report the name "binding", so ViewBindingProperty resolves the view binding as before. A lifecycle test that creates and destroys the view without scrolling would catch a teardown path that accidentally initialises a runnable.